App-level code cannot reach the v2 search engine's record of which search was started last. Screens and features outside the engine need that sign to find the current search's results. The app's dependency graph should expose the engine's existing repository for it.

AppComponent exposes app-wide objects such as asDns and clientDeviceInfoHeaderBuilder to feature modules. The v2 engine keeps a LastStartedSearchSignRepository, but nothing in AppComponent hands it out. Consumers would have to reach into the engine singleton themselves. I am adding a provision method, lastStartedSearchSignRepository(), to the interface. The generated DaggerAppComponent implements it by returning SearchApi.Companion.getInstance().getLastStartedSearchSignRepository(), which reuses the engine's single instance instead of building a second one that would never see started searches.

Alongside this, SearchRepository now takes a Provider<SearchConfig>. It reads the config once per startSearch, so language and settings come from current preferences rather than from a value frozen when the component was built. SearchServiceComponent keeps a public searchConfig getter backed by that provider. Two SearchResultProcessingTest methods now declare throws Exception. A test should check that the component returns the same instance SearchApi holds.